The profile language row model, like its sibling profile and state models, calls helpers with opaque names such as `k.b`, `k.f` and `x0.b.b.a.a.j` for equality, null checks on parameters and string building. Nobody reading the code can tell what these do without tracing them elsewhere. The model should express the same behaviour through clearly named Kotlin runtime calls and plain `StringBuilder` use, so the intent is readable and the code is consistent across the models.

`ProfilDilModel` currently compares `tip`, `baslik` and `lastItem` in `equals` through `k.b`. The constructor guards `tip` and `baslik` with `k.f`, and `toString` begins its builder with `x0.b.b.a.a.j("ProfilDilModel(tip=")`. From the way they are used, `k.b` is probably a null-tolerant equality, `k.f` a non-null parameter assertion and the `j` helper a factory that builds a `StringBuilder` from a prefix. The names tell a reader none of that. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `b1.p.c.k` and use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which name their own intent. I will also construct the builder with `new StringBuilder(...)`. I could write `Objects.equals` and hand-rolled null throws instead, but that would diverge from the sibling models, which get the same `Intrinsics` treatment.

The semantics have to carry over. `lastItem` is a nullable `Boolean`, so the comparison must stay null-tolerant, and `areEqual` is. The parameter check names must stay "tip" and "baslik". The Javadoc that mentions `k.f` needs rewording so it stays accurate. The `img` primitive comparison and the rest of `toString` stay as they are. A test should check three things: that equal field sets, including both `lastItem` values null, compare equal; that a null `tip` or `baslik` throws; and that `toString` still starts with "ProfilDilModel(tip=".